The main activity is out of step with the view model and callbacks it depends on. The install flow no longer lives under the old pairing names. The shell callbacks and the lifecycle handler now pick their behaviour from an action id. The display listener exposes its manager under a different property. As a result the activity no longer builds against them, and the resume-time install logic cannot run. The activity should wire the screen content, lifecycle, display and network callbacks to the current view-model API. When the app returns to the foreground, a pending update should still resume installing.

Right now the activity still talks to the old install surface. On resume it stores a weak reference to itself and refreshes `readyFlow`. If `pairingFlow` holds a `PairingState` and the activity is ready, it calls `beginInstall()`. It then switches on `pairControl.state` and launches `continueInstall` in `viewModelScope` for `ReadyToInstallState` or `LoadingState`. The view model now exposes this as `installState`, `installUpdate()` and an `updater` with its own `state` and `install(activity)`. Other call sites, such as `runActivityStart`, already go through `updater.install`. So I'm mapping each old call onto its counterpart and keeping the conditions exactly as they are. The check still requires both the permission-needed state and `isReady()`. Only the ready-to-install and loading states start a launch; everything else is a no-op. The launch stays in `viewModelScope`, so a later pause does not cancel it.

The callback classes are now id-dispatched. `ShellActionCallback` chooses its branch from `actionId`, and any id outside 0 to 4 falls through to a default that starts `ViewModelTask`. So the network monitor's coordinator has to pass an explicit id, and I'm using 4. `LifecycleEventHandler` also takes an id now, and I'm giving it 0. The screen content follows the same pattern through `ShellContentRenderer(this, 2)`, invoked with the current composer. The wrapper around `currentComposer` is named `I.s_2`, which is unclear, so I'm leaving it exactly as the renderer expects. These callbacks reach state through the activity, so `viewModel` can no longer be private.

`DisplayStateListener` now takes its display manager and activity positionally and exposes the manager as `state`. That means the registration call has to go through `it.state`. Along the same lines, `ShellActionCallback` now implements `p5.a_2` rather than `Function0`, and its event emit is `tryEmit`. Both should still fit the coordinator parameter, but I need to confirm that `NetworkMonitor` accepts that type. I also still need to check the unshown unregister paths for the display listener and network callback, in case they still use the old property names.

A test should cover the resume path. If the install state is permission-needed and the activity is ready, `installUpdate` runs exactly once. If the activity is not ready, it does not run. An updater in the ready or loading state launches `install` with this activity, and any other state launches nothing. I would also pin down that the network callback built with id 4 reaches its intended branch, not the default one.